The alarm receiver that fires when a boost expires is hard to read and maintain. It relies on project helpers with unclear names and on a notification builder whose single-letter methods and fields say nothing about what they set. The rest of the codebase is moving to standard Android and logging APIs, and the use-case parameter class it builds has been renamed. I want this receiver rewritten in readable, standard form with the same behaviour. In the background it posts the high-priority, public, auto-cancelling boost-expiry notification on the boost channel. In the foreground it still stores the expiry as an in-app push.

Today `AlarmReceiver.onReceive` logs through `Logger`, guarded by `Logger.loggerCount() > 0`, and reads the extras. When the app is in the background it builds the expiry notification with `q_2(context, "BOOST_NOTIFICATION")`. Title and text go in through `.e` and `.d`. The icon, defaults and flags are written straight onto a field `s`, the content intent onto `g`, priority onto `j` and visibility onto `p`. Auto-cancel comes from `.c(true)` and the notification from `.a()`. On Android O and later it calls `NotificationChannelHelper.ensureAvailable()` and registers whatever `BoostChannelFactory.create()` returns. When the app is in the foreground it builds `StoreInAppPushUseCase.StoreInAppPushParams` with `PushMessageModel.BoostExpiration`.

The trouble is that none of those names explain themselves. The other files in this pass drop the same kinds of helpers in favour of `Timber` and `MutableLiveData`, and the use cases now expose a nested `Params` class. `BluetoothService` already uses `SetMeetAction.Params`. So this file has to follow that rename or it stops compiling. Rather than keep a thin wrapper around the unclear builder, I'll use `NotificationCompat.Builder` directly, since that API already covers every setting the builder fields stand for except `FLAG_SHOW_LIGHTS`.

Mapping the fields one by one: `setContentTitle` and `setContentText` replace `.e` and `.d`. Then `setSmallIcon(R.drawable.ic_logo)`, `setContentIntent(pendingIntent)`, `setPriority(PRIORITY_HIGH)`, `setDefaults(DEFAULT_ALL)`, `setVisibility(VISIBILITY_PUBLIC)`, `setAutoCancel(true)`, and finally `build()`. The builder has no setter for `FLAG_SHOW_LIGHTS`, so I'll OR it into `notification.flags` after building, which keeps the bit the old code set on `s.flags`. The random content text needs an explicit `as String` cast. `AppUtils.listOfValues` probably isn't typed narrowly enough for `setContentText`, though that is worth a look.

For the channel I'll construct `NotificationChannel` inline rather than go through a factory. It uses id `"BOOST_NOTIFICATION"`, which must match the builder's channel id exactly, a name from `R.string.channel_boost_name`, and `IMPORTANCE_HIGH`. That resource has to exist, and I'll check it. I also need to confirm that importance and name match what `BoostChannelFactory` produced before. Otherwise installs that already have the channel keep its old settings while new installs differ. `createNotificationChannel` is idempotent, so calling it on every alarm is harmless. Dropping `ensureAvailable()` should be fine, but I'll check it had no side effect anything else depends on.

The logging guard becomes `Timber.treeCount() > 0` with `Timber.d`. That keeps the "only log when something is planted" shape. The foreground branch only changes the params class name; the payload stays `PushMessageModel.BoostExpiration`. The handling of a missing `"id"` extra, where `getInt` returns 0, is untouched.

A test should fire the receiver with the app in the background on an O+ configuration. It should assert that a channel `"BOOST_NOTIFICATION"` with high importance is created. It should also assert that the posted notification uses that channel, carries the logo icon and the splash pending intent, and is public and auto-cancel with `FLAG_SHOW_LIGHTS` set. Its title should match the title the receiver computes, and its text should be one of the two expiry strings. A second case, with the app in the foreground, should assert that no notification is posted and that the store use case receives `BoostExpiration`.